The selected supplier ID is kept in the repository as a value that every reader converts to a Long before looking up the supplier. It should be held as a Long, so the scanner and main screens read it directly without repeated conversions.

Right now the inventory scanner view model reads `repository.supplierSelectedIdRx.get()` and calls `.toLong()` in three places: the `selectedSupplierId` getter, the product upload path and the movements path. `CViewModelMain` does the same in its `supplier` getter. The conversion exists because the observable probably holds a type other than Long, while `daoSupplier().findById` expects a Long. I am making the observable carry a Long, so each of these reads can pass the value straight through. That is better than keeping the conversion sprinkled across callers.

The repository field's declaration and every writer to it still need a look so that they store a Long. Any code that persists or restores the value may also need checking. A test should pin down that the `findById` lookup in the upload, movements and main screen paths gets the exact ID that was selected.